When a request on the authentication screen fails, the error toast is shown from a background thread. That thread sets up its own message loop and never exits. Each failed attempt leaves a thread running. Failure messages should be shown properly, and the background work should finish cleanly once it is done.

Today, in KxwAuthenticationActivity, the worker thread started for the request handles a non-success response in its else branch. It calls Looper.prepare(), logs responseMap.get("mes"), shows the toast through ToastUtils, and then calls Looper.loop(). The loop blocks forever, so the thread never ends, and every failed attempt leaks one. The success path already hands off to the main thread through mHandler.sendMessage. The failure path should hand off too, instead of giving the worker its own Looper.

I'll wrap the log and the toast in runOnUiThread and drop the Looper import. I'm not adding a new message code to mHandler, because runOnUiThread is simpler and matches the sibling activities that use the same pattern. responseMap is read later on the UI thread. That should be fine, since the worker has finished assigning it by then, but it's worth a look. A test should check that, after a failed response, the toast appears and the worker thread terminates.